In StationSpellCompiler, a few local and property names don't describe what they hold. The table of eight knight offsets used by the watchtower walk carries a "cipher" prefix, and the walk copies it into a local called `cipher`. That makes it look like it has something to do with encryption, when it is just knight moves. In the Lafont net builder, the list of arcs is called `agentReps`, but it holds arcs, not agent representations. I want these names to say what the values are, so readers aren't misled. Behaviour and output must stay exactly the same.

At present `computeWatchtowerKnightsWalk` aliases the private property `cipherKnightsMoves` into a local `cipher`. It then uses `cipher.size` and `cipher[...]` to pick a starting move, and rotates through all eight offsets to find the first on-grid, unvisited landing. The property itself is an `Array<IntArray>` of the eight knight offsets. Its own comment already calls them "Knight's moves tried by the watchtower walk", so the cipher wording conflicts with the documentation. Separately, the net-building function fills a `buildList<LafontNetArc>` of size hint 10 with ring and cross arcs, names it `agentReps`, and passes it as the final constructor argument.

The fix is a pure rename. I'll rename the property to `knightMoves` and drop the local alias entirely, referencing the property directly. The alias only existed to shorten a long name, and once the name is short and accurate, a second name for the same array adds nothing. I considered keeping a local called `moves`, but that would still give one array two names in one function. The arc list becomes `netArcs`, which matches its element type and the comment's own wording ("Adds nine arcs"). I'm leaving the stale capacity hint of 10 and everything else alone, since the task is naming only.

The property is private, so its uses are probably limited to this class. I still need to search the class for any other reference to `cipherKnightsMoves` beyond the walk. `agentReps` is a local, so nothing outside that function can depend on it. The semantics are unchanged: `knightMoves.size` is still eight, indexing uses the same `(pickIdx + tryN) % size` expression, and the seed and step arithmetic is untouched.

Tests should pin down behaviour that must not move. The example in the comment is a good anchor: station 1 with empty text starts at (0, 5) with seed 148, and the first step lands on (2, 4). The trail should still hold between 1 and 8 points. For the net, parity 0 should still yield the arc (5, 0, 2) among the nine arcs. Existing snapshot tests of compiled spells, if there are any, should pass unchanged.